The course-unit onboarding file, like several other onboarding and dialog files, refers to the reveal library and the theme through short, cryptic identifiers such as y_2, E_2, J_2 and Q0_2.a_6.current.h. Nobody can tell from reading it what scope the overlay layouts run in, what the content lambda receives, or which colour the balloon uses. The file should use the reveal library's public types and the Material theme's named colour, so the code is readable and maintainable. Behaviour and appearance must stay the same.

Right now CourseUnitScreenPageOnBoardingLayouts is an extension on y_2, and the content parameter of CourseUnitsScreenOnBoarding is typed as a composable with receiver E_2 that takes a J_2. The balloon colour is read from Q0_2.a_6.current.h. These names say nothing. The shared PageOnBoarding is being rewritten against com.svenjacobs.reveal in the same effort. Its keyRoutingLayout becomes a function of RevealOverlayScope and its content takes RevealScope and RevealState, so y_2, E_2 and J_2 correspond to RevealOverlayScope, RevealScope and RevealState. This file has to follow, or the types it passes into PageOnBoarding will no longer match.

For the colour, I'm using MaterialTheme.colorScheme.secondaryContainer, the same choice made in CourseScreenPageOnBoardingLayouts and DialogScaffold for the identical Q0_2.a_6.current.h expression. That keeps the course and course-unit balloons consistent. Introducing a local alias or a separate colour constant would just add another unclear name.

Nothing else in the file should move. The key routing still matches only the key given to PageOnBoarding and draws nothing otherwise. The Balloon keeps its top arrow, padding, clip and 2.dp elevation, and the lifecycle-aware collection stays as it is. Callers of CourseUnitsScreenOnBoarding that name the lambda's receiver or parameter types explicitly probably need a look. A test should check that the overlay shows only for the matching key, with the secondary-container colour, and that content still receives the reveal state.